The class that represents a banner size in dp goes by a name, AdSettings2, that says nothing about what it is. That makes the mediation and bidding code hard to read and easy to misuse. It should carry a clear name that describes a banner size, and behaviour should stay the same.

In the Vungle bidding adapter, a request for a non-native ad picks a matching placement by comparing request.adSize with the MEDIUM_RECTANGLE constant. It takes isMREC on a match and isBannerNonMREC otherwise. The class behind that constant holds a width and height in dp. It has a type() that buckets a size into BANNER, LEADERBOARD or MEDIUM_RECTANGLE, and equality compares width and height. Its name hides all of that, so I'm renaming it to AdSize in its own package. I'm choosing a rename over a wrapper or alias so that no two names for one concept are left behind.

Because it is a rename, every user has to move together. That means BiddingHost.adSize, BiddingManager, Waterfall, BidLoader, BannerAdapter's size mapping and the placements map in AdsInitializer, plus this adapter's import and comparison. Other users probably exist and still need checking. The equals and hashCode logic stays the same, so the MREC comparison here keeps its meaning. Tests should pin down that a 300x250 request still selects isMREC and that other sizes fall to isBannerNonMREC.